The generated data-binding class for the high-risk screen does not fit the standard AndroidX data-binding and lifecycle APIs. Its overrides, its live-data type and the rebind and registration calls have short, unclear names. These do not match the framework's abstract methods, so the class is hard to read and may not properly override the real binding hooks. It should use the normal framework names and types, and plain text should go through the standard TextView binding adapter. What the screen shows, and how dirty flags drive rebinding, must stay exactly as it is today.

Right now HighRiskScreenBinding overrides four methods with the unclear names H, J, M and D. It holds the screen content as a T_2, registers it with S(0, …), reads it with d() and schedules a rebind with O(). From the bodies the intent is plain. H reports whether any dirty flag is set. J resets the flags to 0x4 and requests a rebind. M reacts only to local field 0 and field id 0. D copies the flags, reads the view model's screenContentLiveData and pushes its texts onto yesButton, noButton, laterButton, titleView and bodyView. These are exactly hasPendingBindings, invalidateAll, onFieldChange and executeBindings from ViewDataBinding, with LiveData, updateLiveDataRegistration, getValue and requestRebind behind them.

The underlying problem is that these names don't line up with the framework. Unless something else maps them, the overrides don't override anything real. A LiveData change would then never reach this class, and a rebind request would never run executeBindings. So I'm renaming to the framework names. That includes the argument order of onFieldChange, which the framework declares as (int localFieldId, Object object, int fieldId), not the current (int, int, Object). The body refers to the parameters by name, so reordering them doesn't change its logic. What matters is that the framework passes values in that order.

For the text setters, the code currently calls TextBindingAdapter.setText. I'm routing them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the generated code normally targets for android:text. In this file I write it fully qualified at each call instead of editing the import block; that's only a local style choice. ListBuilderUtil.setHtml for titleView is a project-specific adapter and stays as it is. I considered keeping the project's own text adapter and only renaming the hooks. But the sibling bindings in this batch are moving to the framework adapter too, and if the screens diverge they become harder to compare.

The behaviour has to stay identical. invalidateAll still overwrites the flags with 0x4 and doesn't OR them, and 0x4 sits inside the 0x7 mask. So a full rebind still re-reads the content and applies the heading flag on bodyView only when bit 0x4 is set. onFieldChange still returns false for any local field other than 0, and for any field id other than 0. When the view model is null, or getValue returns null, every text is still set to null and not left stale. updateLiveDataRegistration is still called with index 0 on every pass through the 0x7 branch, even with a null source, so the old observer gets dropped.

The same renaming applies to the sibling bindings: ResetConfirmBinding, JoinFormBinding2 and TypicalWeekSummaryBinding. TypicalWeekSummaryBinding also switches its constructor to ViewDataBinding.mapBindings. The base class HighRiskBinding probably needs a look to confirm it extends ViewDataBinding and declares these abstract methods with these signatures. If any caller in the project still invokes H, J, M or D by the old names, it has to move as well.

A test should check the following. After invalidateAll, hasPendingBindings returns true. After executeBindings runs, it returns false. onFieldChange(0, liveData, 0) returns true and marks the content dirty, while other local field ids or field ids return false. Setting a ScreenContent value on the view model's LiveData results in the expected strings on the three buttons and on bodyView, plus HTML on titleView. A null view model or a null value leaves all of those texts null. The heading flag on bodyView should be asserted only after a full rebind.